When the app-settings request at startup fails and no settings are cached, the order form does not work. It neither reads the intent nor builds its product list, so the user cannot place an order. Instead the form should still open and show that no shells can be deducted. The full price should be payable in money, and confirming should place the order and empty the cart.

In ProductExchangeActivity, the branch for a missing app setting returns early. Nothing after it runs: the intent is not read, the adapter is not built and cartList stays unset. So a failed settings request at startup leaves the form dead. Without a setting there is no exchange rate for shells, but that only affects the deduction, not the order. I'll have this branch set maxDeduction to a zero BigDecimal at scale 2 and load cartList from MyDogApplication's cart items, just as the normal branch does, and then fall through to the intent handling. I won't invent a default exchange rate, because zero deduction is the honest result. The shell-deduction view should then probably show its "not enough shells" text.

The test clears the cached setting with PreferenceCache.saveAppSetting(null) after launch and opens the form for a product priced 8.70. It checks that the deduction text reads "您的贝壳不足，无法抵扣" and the total reads "¥8.70". After confirming, it checks that the order list reports exactly one order and the cart is empty.